The load-state view model on the play page no longer matches the player-manager API that the rest of the player-page code now uses, so it falls out of step with its neighbours. It should use the same way of scheduling work on the player and the same accessors for load state, play source and queues. It should also state the delayed-loading stream in readable terms. What users see must not change: LOADING appears only after a short delay, fast loads skip it, results from another source are ignored, and the error-to-state mapping stays the same.

Right now `LoadStateViewModel` schedules work through a free function, `scheduleOnPlayer(playerManager) { … }`, both when it registers its queue listener and when a click turns looping on. It reads player state as Kotlin properties: `loadState`, `playSource`, `playables`, `queuePlayables` and `currentPlayable`, plus `loadState.loading`. The delayed LOADING post is built as `q.a(...).c(200, MILLISECONDS).a(onNext, ScheduleErrorHandler)`, and those names are unclear to anyone reading it. The neighbouring files I'm touching (`TitleTabsViewModel`, `RecommendFragment`, and the new title-text and loop-mode models) all use `player.scheduleOnPlayer { }` as an extension and call getters like `getPlaySource()`. So this file is the odd one out.

I'll move it to the same style. Both scheduling sites become `playerManager.scheduleOnPlayer { }`. The reads become `getLoadState()`, `getPlaySource()`, `getPlayables()`, `getQueuePlayables()` and `getCurrentPlayable()`, and the loading flag is read as `isLoading`. The delayed post becomes `q.just(PlayLoadState(LOADING, null)).delay(200, MILLISECONDS).subscribe(...)`, with the same consumer and `ScheduleErrorHandler`. I'm choosing to follow the convention the other files already use, not to add getters or wrappers here. A local shim would only keep two styles alive side by side. I need to check that the extension import resolves from the common player ext package, as it does in the new files.

Behaviour has to stay the same. The LOADING state still waits 200 ms, and `cancelScheduledLoading` still disposes `pendingDisposable`, so a DONE or error that arrives earlier suppresses it. The earlier pending disposable is still disposed before each new schedule. The remap of error 1000000 with an empty queue to 2100205 doesn't change. Results whose play source differs from `getPlaySource()` are still dropped, and a non-null current playable still forces DONE. One edge case: `getPlaySource()` is read twice, once in `initLoadState` and again when a result arrives. That was already true with the property, so the comparison semantics are unchanged as long as the getter returns the same object the property did. That is worth a quick look.

Elsewhere, `LoadStateDelegate` now calls `viewModel?.onStateViewClick(state)` and `stateView?.setLoadState(...)`. I should confirm the view model's click entry point, which comes from `OnStateViewClickListener`, is what the delegate reaches. A test should pin down four things. LOADING is posted only after 200 ms, and never if completion comes first. An error of 1000000 with an empty queue gives the NETWORK-style state. A result for a foreign source is ignored. A click with network available schedules `setLooping(true)` on the player.